Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently by API level. On API 34 and up the failure is logged and nothing else happens. Below 34 the CanceledException escapes to the caller and can crash the app. Below 34 it should be logged the same way.

In IndexedThunk, case 22 takes the RemoteAction's actionIntent. On UPSIDE_DOWN_CAKE and later it sends the intent with an options bundle, catches PendingIntent.CanceledException, and logs it under the "TextClassification" tag. The else branch calls intent.send() with no guard, so a cancelled intent throws to whoever invoked the action. The comment even records this split. There is nothing about pre-34 devices that calls for the exception to propagate; only the options bundle depends on the API level. So I'm wrapping the plain send() in the same try/catch with the same log message, rather than merging the branches, because the bundle-carrying send must stay gated. I'll also update the comment.

DispatchLambda has the same split and gets the same treatment. The test cancels the pending intent, forces SDK_INT to 33 through ReflectionHelpers, and restores it in a finally block. It then checks that a second log entry appears instead of an exception.